The question jump in the exam rush screen takes two integers named as if they were a completed count and a total count, but they are really the identity and kind of the question to open. This misleads anyone calling it into passing progress numbers. The signature should say what the values actually are, with no change in behaviour.

Right now `jumpToQuestion` takes `completedCount` and `totalCount` and does nothing with them except pass them, along with `selected`, to `getNeighborOffset` on each `ExerciseView` page and, if the target is the current page, to `navigateToNeighbor`. The first page that returns a non-negative offset counts as the match. The method does no arithmetic on those two values. So the names are only a label, and what the values mean depends on how `ExerciseView` reads them. That is probably a question id and a question type, since pages find their target by which question it is, not by progress. I still need to check the interface and its implementations to confirm the order: id first, then type. I also need to check that the doc comment above the method does not describe counts.

I'll rename the parameters to `questionId` and `questionType` and update both forwarding calls. I won't change `ExerciseView` to work with counts, because that would change how every page finds its target. Only the names change, so subclasses and callers still compile, but I should read through the call sites to make sure none of them actually passes counts. Clamping `pos` to the range 0 to `adapter.getCount() - 1` and the `pos == i` branch stay as they are. A test should check that for a given id and type, the pager lands on the same page as before, including when the target is the current page.